In the room detail view, the keyword search box above the residents list does nothing. A user can type part of a tenant's name and press the search key, but the list stays the same and still shows every resident of the room. For rooms with several tenants, the landlord and the renters all appear together and the one being looked for is hard to find. Searching should narrow the list to the residents whose name contains the typed text. A blank box should still show everyone. A test should cover this behaviour.

The resident list in ActivityRoomDetailView is filled by a background request. The request builds a model, sets its room id from mRoomDetail, wraps the model as request "600302" with createRequestParameter, posts it through HttpUtil.doPost, and passes the reply to roomRentListHandler. Only the room id goes into that model. The et_keyword field on the same screen is never read when the request is built, so whatever the user types has no effect on what comes back.

My fix is to read et_keyword's text at the moment the request is built. If the text is not blank according to StringUtils.isNotBlank, I set it on the model with setName. If it is blank, I leave the name unset, so an empty or whitespace-only keyword still lists every resident, as it does now. I prefer sending the filter to the server over filtering the rows already on screen. A server query covers every resident of the room and keeps one path for both the first load and a search. Filtering locally would need a second code path that is kept in step with the handler that draws the rows. I still need to confirm that the search action re-runs this request, and that the rows are cleared before the reply redraws them. Otherwise, old rows could stay next to the filtered ones.

For the test, I add a case to RoomJobsTest. It starts ActivityRoomDetailView with a RoomDetail whose id is "311" and a houseId of "310". It waits until the ll_roomrent area shows 赵房东, which proves the unfiltered list loaded. It then types 周租 into et_keyword and fires onEditorAction with IME_ACTION_SEARCH. It waits for 周租客 to appear, and finally asserts with assertNull that 赵房东 is gone.

That final assertion is the real point of the test. It shows that the name actually narrows the list, and not merely that the matching resident appears. The fake backend behind data() probably has to honour the name parameter on "600302" for this to pass, so that needs a check. The test also needs new imports: assertNull, EditorInfo, RoomDetail and ActivityRoomDetailView.